The trail effects built in WorldRenderer subscribe their flash listeners to PlayerEvent. The effects package now uses HeroEvent as the name for the event these listeners react to, so the renderer is out of step with it. The three trail builders should register for HeroEvent instead. This needs to happen without changing any behaviour: the flash listeners should fire exactly as before. It matters because the renderer has to compile against the renamed types and keep matching the rest of the code.

Three factory methods in WorldRenderer each build a TrailEffect and make a BoneAttachedEffect or OrbitingEffect its listener. Each one then registers a flash listener keyed by PlayerEvent.class: FlashEffectListener, FlashEffectListenerAlt or FlashOrbitListener. The event class is the dispatch key, so whatever the trail effect fires has to be the same class used at registration, or the flash never triggers. Related files are moving to new type names in the same pass, for example WorldFlag to ObjectFlag, Battlefield to PlayArea, and StatChangeEvent to ScaleState. HeroEvent is the name this code should now use for that event.

The fix is to swap the import and the three class literals in registerListener to HeroEvent. I considered adding a shim or alias class so PlayerEvent stays around. That would leave two names for one event, and dispatch is keyed on the exact Class object, so registering under one name while firing under the other would silently break. A clean rename at every use is the safer choice. The listener classes and their constructor arguments stay as they are.

What I still need to check: whoever fires the event on TrailEffect must post HeroEvent, not a leftover PlayerEvent, or these registrations will match nothing. I need to confirm that no other file still imports PlayerEvent. I also need to check that the flash listeners cast the incoming PooledEvent to the right type, since StatChangeListener shows how a stale cast turns into a ClassCastException at runtime. A test should build each of the three trail effects, fire a HeroEvent, and check that the attached effect gets its flash callback. Firing an unrelated event type should leave the attached effect untouched.